The card's click handler in the compose screen lambda is built from a class named DismissAction. It does not dismiss anything: it wraps a state object and an integer tag. The misleading name confuses readers and should be replaced with one that says what the class holds.

Today the card's onClick is remembered without a key. On the first pass, when the remembered value is ComposerEmpty.Empty, it is built as new DismissAction(state, 16) and stored. Later passes reuse that object even if a different state is passed, and a comment records this on purpose. The class name suggests dismissal, but here it only captures the state with a tag of 16. So the name misleads anyone reading the click wiring. I am renaming the class to StateLambda and updating the comment so it names the same class. The unkeyed remember and the tag value stay exactly as they are, so nothing about the behaviour changes.

Since this is a rename, every other construction site and import of the old class in the project probably needs the same update. The class declaration itself also has to move to the new name. I still need to look for reflective or string references to the old name. No new test is needed. The existing behaviour should hold: the first-pass state is kept across recompositions, and clicking the card runs the same action as before.